In the real-time monitor screen and the device list fragment, several methods are named for things they do not do. `toggleImmersiveMode` sets the title and loads data, `checkDoubleClick` queries the device list, and `initPaddings`, `saveCache` and `initScreenSize` do unrelated work. This misleads anyone reading or calling them. The names should describe what each method actually does, with no change in behaviour.

In `RealTimeMonitorActivity`, `toggleImmersiveMode` runs from onCreate right after `setupToolbar`. It sets the title, reads the `extra_navtype` extra to enable adapter controls, calls `loadBuildings` and then starts the list query. That query is `checkDoubleClick`: it creates `listRequest` when missing and runs a new list query, which cancels any running one. So I'll rename them `initData` and `loadDevices`. In `Fragment_Device_List`, `initPaddings` finds views and wires listeners, so it becomes `initView`. `saveCache` calls autoRefresh and onRefresh, so it becomes `initData`. `initScreenSize` clears `selectedPosition` and sets a fresh `DeviceListScrollListener`, so it becomes `resetScrollListener`.

`checkDoubleClick` and `initScreenSize` are package-visible and final, so I have to update every outside caller. That means `FilterQueryListener`, `LoadMoreListener`, `BuildingMenuListener` and `DeviceListRefreshRunnable`, plus the comments that mention the old names, including the one about cancelling only a busy request. The bodies stay as they are. Before finishing I still need to search the project for any other uses, such as reflection or other classes in the package. No behaviour changes, so the existing flows are what a test should pin down. Refresh should reset the page index and load, load-more should fetch the next page, and a filter or building change should cancel and reload.